Moving files fails or misplaces them when a folder or target path contains characters such as parentheses, brackets, dots, plus or dollar signs. A move should always put each file under the target at the same relative path it had below the source.

For each file, MoveTask builds the destination with replaceFirst, which reads sourcePrefix as a regular expression and the target path as a replacement string. A prefix containing "(" or "[" may not match at all, so newPath probably stays the source path. A "." matches any character. A target containing "$" or a backslash is read as a group reference or escape, which can throw or corrupt the path. Ordinary folder names like "Photos (2019)" are enough to hit this. Quoting both parts with Pattern.quote and Matcher.quoteReplacement would work, but the comment already says the intent: keep the part below sourcePrefix. So I'll concatenate the target path with activeFile's absolute path after the first sourcePrefix.length() characters. No regex is involved, and the path is read as plain text.

This relies on every collected file's absolute path starting with sourcePrefix, and on sourcePrefix having no trailing separator, so that "/a/x/f" gives "/f". I still need to check both of those. FileUtils.uniquePath also receives sourcePrefix, so it needs a look for the same regex use. A test should move a folder whose name holds parentheses and a "$" into a destination. It should then assert that the files appear under the destination at their relative paths and are gone from the source.